The bill-transfer list item binding fills its five text views from locals named text1 through text5. Nothing in those names says what each one holds, so anyone reading or debugging the binding has to trace every assignment back to the item getter that feeds it. That makes it easy to mix up which string goes to which view. Please give these locals names that describe their content: driver and car number, item number, money, route, and company with add time. What each view displays and when it updates must not change.

In executeBindings, ItemBillTransferBindingImpl reads mItem into a local. When the dirty flags match 0x3L and the item is non-null, it builds five strings. The first is the driver name and car number joined by two spaces. The second is the item number. The third is the money prefixed with "¥". The fourth is the start and end address joined by "—". The fifth is the company name and add time joined by two spaces. Under the same flag check, it passes each string to TextViewBindingAdapter.setText on mboundView1 through mboundView5. The only trouble is naming. text1 to text5 carry no meaning, so the reader has to look at the right-hand side of each assignment to learn what a view shows.

I'm renaming only the locals. They become driverNameAndCarNumber, itemNumber, moneyText, routeText and companyNameAndAddTime. Each keeps its null initializer, its assignment and its setText target. I considered also renaming the mboundView fields, but those are class fields that the rest of the class probably refers to, and a rename there reaches further than this readability fix needs. The comments above each assignment already spell out the expression, so they stay as they are.

Nothing changes in behavior. The flag checks stay the same. When the item is null, every local is still null, so every view still gets null text. Each view keeps its source: mboundView1 still shows driver and car, and mboundView5 still shows company and time. The locals are declared inside executeBindings, so nothing outside the method can depend on their names. I'd still grep the project for text1 through text5 in case anything refers to this class. A test only needs to confirm that, for a sample BillTransfer, each of the five views shows the same string as before, including the "¥" prefix and the "—" separator, and that a null item still clears all of them.